The aggregator screen's paging does not react to its download results properly. The spinner is tied to the empty result instead of to loading, and the loaded bundle of vods, events and categories is not delivered through the callback's success path. Once a range is requested, the spinner should appear while it loads, but only if nothing is shown yet, and the loaded items should reach the list. The screen also needs to build against the relocated view helpers.

Today `downloadAggregatorItems` observes `getVodsBundleInRange` with a `ResultCallback2` and overrides two hooks. `onEmpty` shows the spinner when `hasItems()` is false. `onChanged` passes the Triple straight to `onItemsLoaded`. Overriding `onChanged` probably sidesteps how `ResultCallback2` sorts results into states, and other screens such as the last-paired HR activity use `onSuccess` for delivered data. So I move the data handling to `onSuccess` and the spinner to `onLoading`, keeping the `!hasItems()` guard. That guard matters because later ranges load while earlier items are on screen, and a spinner over them would hide content the user already has. The comment above the guard still speaks of an empty further range. What `ResultCallback2` does by default for an empty result, and whether that still leaves the visible items alone, needs a look in the callback itself.

The `hide`, `show` and `logD` extensions now live in `com.solnotor.mywellness.contextutil`, so the imports switch there. Other users of the old package probably need the same update, and that is worth checking. A test should pin down three things. A loading state with no items shows the loading view. A loading state while items are already present leaves the list untouched. A successful result reaches `onItemsLoaded` with the same Triple.